The IM SDK only connects after the host app separately hands it a server address. If that step is missed, start() quietly returns false even for a signed-in user. The signed-in user's id, nickname and avatar are also pieced together from two stored records, the login model and a separate user-info record, so the values can disagree. The app already stores the login and the server it talks to. The SDK should take both from there, connect without extra setup, and accept a server address saved with a trailing slash.

Today getLoginInfo() reads both SpManager's LoginModel and UserInfoApi.UserInfo. It takes the uid from the login when present and falls back to the user info. It prefers the user-info nickname when that is non-empty, and it takes the avatar only from the user info. start() refuses to run unless both the uid and config.serverAddress are non-empty. That address only exists if someone called Config.setServerAddress. Config also carries a settable context and a maxForwardLayers field that defaults to 3.

The root problem is duplicated state. SpManager already holds the login and the server the app uses, and the SDK keeps a second copy of the server address in Config. The mixing of two user records also ties this file to UserInfoApi. I will make getLoginInfo() depend only on LoginModel and take uid, nickname and avatar from it. I will have start() read SpManager.getInstance().getServer(). I could keep setServerAddress as an override with SpManager as the fallback, but that keeps two sources alive, which is the thing causing trouble. So I am dropping the server and context setters. getContext() becomes Utils.getApp(), and getMaxForwardLayers() returns a fixed 3.

Edge cases: when the login is null, or its uid is null, getLoginInfo returns a LoginInfo with an empty id and empty nickname, and start() returns false. I only need to strip a single trailing "/" before connecting, because the stored server may end with one and the connect call expects a bare base address. Whether getServer() can ever return null still needs a look, because start() would call endsWith on it. login.getNickname() may also be null, and callers of LoginInfo should cope with that.

Other code has to follow. Any caller of Config.setContext, setServerAddress or getServerAddress must be updated or deleted, since those methods go away. LoginModel probably needs to expose getAvatar(). Tests should pin down four things: getLoginInfo with no login, with a null uid, and with a full login; start() returning false when nobody is signed in; connect receiving the address with exactly one trailing slash removed, and unchanged when there is none; and getMaxForwardLayers still returning 3.